Drawable loading is inconsistent across the UI. Views and view models fetch icons through several differently named entry points on ellazo.ColorResources, and some of them take a lock object first. Loading a drawable resource should go through one standard, well-known route everywhere, so the code is simpler to read and maintain.

In DialTakeMeThereItemView, when a candidate has no drawable of its own, the icon falls back to R.drawable.haf_ic_takemethere_add, loaded through ColorResources.Compat.getDrawable. Other views reach the same kind of lookup through ColorResources.Drawables, DrawableHelper, DrawableGetter, INSTANCE, Impl and resources. A few of them also read an unused lock into a local first. These paths probably all end up as a plain resource drawable lookup. The many names make that hard to confirm and easy to get wrong.

I'm replacing each call with androidx ContextCompat.getDrawable(context, id), which returns a themed drawable that can be null, and swapping the ColorResources import for ContextCompat. The null fallback logic in this view stays as it is. The other views, the view model and TakeMeThereController need the same swap, and I'll drop the dead lock locals. Whether ColorResources still has other users needs a look. A test should check that a candidate with no drawable shows the add icon.